The permissions dialog is wired to parts that do not belong to it. It borrows another screen's view binding and builds it from views passed in a fixed order, then casts generic fields such as contentView or confirmButton back to a pager and buttons. It also uses a home-made permission-request contract and a custom pair type for results. This is fragile, and it no longer lines up with the permission types and list items it depends on.

The dialog should use its own layout and the standard way of requesting several permissions at once. It should report each required permission as a plain (type, granted) pair, in holder order. Other code should be able to ask the dialog for that same current state.

Right now the dialog registers a custom PermissionRequestContract in onAttach. The callback ignores the returned value, rebuilds the state with buildPermissionItems, and dismisses. In onCreateView, once all views are found, it constructs a FragmentDealerCenterListBinding by position from the root cast to MaterialCardView plus allowButton, countPermission, dismissButton, pager and titlePermission, and returns cardRoot(). onViewCreated then casts contentView to ViewPager2, confirmButton and controlView to MaterialButton, and secondaryView to MaterialTextView. Results travel as PairArgument objects.

The trouble is that the binding class belongs to a different screen and only fits through positional arguments and casts. If the order drifts, it fails at runtime rather than at compile time. The names describe nothing about this dialog, so the code is hard to read. The dialog also names the location types LOCATION_COARSE and LOCATION_FINE, reads it.permission.permission off a PermissionItem, and builds MultiTypeAdapter with a named items argument. These probably have to track the enum, item and adapter as they stand elsewhere, so I need to check those declarations rather than assume them.

I'll switch to DialogPermissionBinding.bind(view) and return binding.root. The generated binding gives me typed pager, allowButton, countPermission and dismissButton, and every cast disappears. I could fix the positional order and keep the borrowed class, but that keeps a hidden coupling to an unrelated layout. For the request I'll use ActivityResultContracts.RequestMultiplePermissions. It already takes Array<String>, which matches the launcher's declared type, so a custom contract adds nothing, especially since the callback rechecks each permission with checkSelfPermission anyway. Kotlin's Pair<PermissionType, Boolean> replaces PairArgument for the same reason.

Behaviour to preserve: registration stays in onAttach, and onCreateView's else branch is still the only path that returns a bound view. The fallback after the when still covers missing views. The allow button still launches every pending permission in one array, now mapped from it.type.permission. The counter is still set once from pager.currentItem + 1 over list.size, so three items read "1/3". The dismiss button still reports the current state without requesting anything. Both location types still share one title and info text. With no holder, buildPermissionItems still returns an empty list. Entries follow the holder's order, granted when checkSelfPermission returns PERMISSION_GRANTED and false otherwise.

Other pieces have to move with this. The permissionItems field and whatever implements onPermissionsResult must accept Pair<PermissionType, Boolean> instead of PairArgument. I'm making buildPermissionItems non-private so callers can read the same state the dialog reports. The dialog_permission layout must expose those four ids, and bind(view) requires the inflated root to be that layout. MultiTypeAdapter now gets 0 as its first positional argument. What that parameter means is unclear, so I should confirm it against the adapter's constructor. I also need to confirm the renamed enum constants COARSE_LOCATION and FINE_LOCATION and the type property on PermissionItem exist as I'm using them.

A test should check several things. Tapping allow launches exactly the pending permissions as one array. The callback receives one pair per required permission in holder order, with the correct granted flags. Dismiss calls the callback and closes the dialog without launching anything. The counter reads 1 over the pending count. A holder-less dialog reports an empty list. Coarse and fine location should both map to the location title and info text.